Deleting a fingerprint, password or card from a Bluetooth door lock member only tells the server. The key stays on the lock itself, so a credential the user believes is removed can still open the door. The deletion has to happen on the lock first. The server should only be told once the lock confirms it.

Right now `BleDeleteModel.start` stores `authorizedId` and `value` and immediately sends the payload to the server. Nothing reaches the lock over Bluetooth. The add path has the same gap: `BleAddMemberModel` is being changed to create the member on the connected lock first and pass the lock-assigned `authorizedId` to the server. Deletion should mirror that. I take the lock from `SmartLockBleManager.getInstance().getConnectedLock()` and call `deleteKey(authorizedId, value)`. A non-zero result means the lock refused. In that case I report `callback.onFailure(FailType.BLE, result)` and return without contacting the server, so the server is never told of a deletion the lock refused.

If no lock is connected, I treat it as failure code 5, the same value the add path uses. The callback may be null, so I guard it. I also update the class comment to describe the new order.

A test should pin down three cases. With no lock connected, it gets a BLE failure with code 5 and no server request. When the lock rejects the deletion, its code comes back and the server is not called. On success, the key is gone from the lock and the server receives the deletion.